On a TV in S mode, opening Live TV from the sidebar shows the guide, but it is wired to the wrong main-screen view model. The guide should share the S-mode main screen's state, so that pressing OK on a programme in the grid plays that channel in the preview.

In S mode, ViewModelSupplier's case 4 gets the GuideFragment's MainViewModel from fragment.requireParentFragment(). In S mode, though, the guide is hosted inside the dashboard's NavHostFragment. Its direct parent is therefore the NavHostFragment, not the S-mode main screen. That scoping creates a separate, unconnected MainViewModel. Anything the guide pushes into it, such as the channel to preview, never reaches the screen that owns the player. The owner should be the NavHostFragment's parent, requireParentFragment().requireParentFragment(). Outside S mode the activity stays the owner. Walking up two levels assumes the S-mode main screen is always the NavHostFragment's direct parent. If another container is ever put in between, this breaks, so I'll note the layout in a comment.

The KDoc on mainViewModel in GuideFragment says "the parent's", which is now wrong, so it needs rewording. A Robolectric test on a TV-landscape config should run S mode end to end. It picks Live TV and checks that the guide and its category column show. It then moves down to Sports, presses OK and waits until "Sport Live" appears, presses Right and checks that the EPG viewer has focus. Finally it presses OK and asserts that the live preview plays the URL ending in /alice/alice-pw/102.